The offline list screen does not build against the rest of the project. It refers to lifecycle, networking and JSON names that nothing provides, and it imports the adapter, listener, model and task-dispatcher types from the wrong packages. When a stored item is removed by its Brightcove id, its row stays on screen. The "service stopped" message also fails to insert the content title. The screen should compile, send validation requests and act on their answers, show the title in that message, and drop removed items from the visible list, because the Robolectric tests exercise all of this.

The view keeps its one-shot actions in `_actionOne` and exposes it as `LiveData<String>` through `actionOne`. Today `_actionOne` is built from a type called `r_2` and written with `.k(...)`. The validation call in `testValidationAndPlay` uses `b_2`, `d_2` and `y_2`, plus `B0()`, `e0(...)`, `response.a()` and `response.b`. The JSON logging goes through `i_2().h(...)`. What these names mean is unclear, and none of them resolve to anything the project declares. The imports for `OfflineAdapter`, `BcListener`, `OfflineItem` and `TaskDispatcher` point at packages that the surrounding code does not use. The observer and click listener import `tasks.TaskDispatcher`, and the click listener also imports `app.offline.OfflineAdapter`.

I'll write each use in its plain form. `_actionOne` becomes a `MutableLiveData` written with `setValue`. The request goes through Retrofit's `call.request()` and `enqueue` with a `Callback<dm_validation>`, whose `onResponse` and `onFailure` take `Call` and `Response`. Success is read from `isSuccessful()` and the payload from `body()`. Logging uses `Gson().toJson(...)`. The listener type now lives as `app.ui.MessageSink`. Rather than renaming every field and constructor parameter typed `BcListener`, I'll import it under that alias, so the class signature stays as it is. The model import moves to `offlinemodel.OfflineItem`. `resp!!.data` still needs `getStatus`, `getStartDate` and `getEndDate`, which the validation data class provides.

Two behaviour faults sit in the same file. The first is the stopped-service message written as `"$title콘텐츠..."`. Kotlin treats Hangul characters as identifier letters, so the template reads the whole run as one unknown name instead of `title`. It appears in the local expiry dialog and in the server's DEACTIVATED/DELETED branch, and both need braces around `title`. The second is the removal loop. It takes the item with the matching `bcId` out of `myDataset` and breaks, but the list shows the adapter's own `dataset`, so the row lingers. I'll also remove the same item from `(offlineListView!!.getAdapter() as OfflineAdapter).dataset`. If both lists turn out to be the same object, the second `remove` does nothing, so this is harmless either way. The `break` right after the removal keeps the loop from continuing over a modified list.

On threading, `setValue` has to run on the main thread. Retrofit on Android probably delivers `enqueue` callbacks there, and the dialog button lambdas certainly run there. `TERM_EXPIRATION` keeps its current handling. The local path posts `"TERM_EXPIRATION,$uid"`, and the server status of the same name posts CHECKDATEPLAY, as the comments describe. An unsuccessful response still only logs. The comment in that else branch still names `response.a()`, which will now read oddly.

Other pieces have to line up with this. `ActionObserver` splits the action on commas and reads `parts[3]` and `parts[4]` for the dates. `OfflineEventHandler` routes both play and activation requests to `testValidationAndPlay`, and `OfflineClickListener` casts the list's adapter to `OfflineAdapter`. The DAO, `reloadList`, `refresh` and the date helpers are declared elsewhere and still need a look so that everything links.

A Robolectric test should open the list through the bridge's `gotoShowOffline` and wait for the rows to appear. Tapping a row against a server answer should then produce the right dialog and its text, with the title filled in as `'Title uid' ` before the message. Confirming should post the expected action string. An ACTIVATED answer should store the dates and play, CHANGED should queue a new download, and DEACTIVATED should mark the row's status. A failed connection should show the connectivity toast. The test should also check that a row removed by `bcId` no longer appears among the list's children.